On the bank-card binding screen, a user can tap next without agreeing to the protocol and still go on to phone verification. Backing out of that verification step also shows "绑定成功" and moves on as if binding had worked. The screen should require protocol agreement before continuing. It should only report success when verification really completes, so a cancelled verification binds nothing.

Right now the protocol checkbox only flips `choose` and the selected state of both views. The `banks_info_next_btn` handler never reads `choose`. It checks only that the phone text is exactly 11 characters, then starts `VerificationPhoneActivity` for a result under `REQUESTPHONE`. `onActivityResult` ignores both the request code and the result code, so any return, including pressing back, shows the success toast and runs the follow-on thread. I'll make the next handler return early with a "请先同意协议" toast when `choose` is false. I put that check before the length check, so an unagreed tap never clears the field. Disabling the button would also work, but the button's selected state already serves as the visual cue, and a toast tells the user what to do. In `onActivityResult` I'll bail out unless the request code is `REQUESTPHONE` and the result is not `RESULT_CANCELED`.

That guard only works if the verification screen reports a real result. Its next button currently just calls `finish()`, which leaves the result at cancelled, so it needs `setResult(RESULT_OK)` before finishing. Otherwise a genuine verification would be dropped too. The test should check three things. Tapping next without agreement gives the toast and starts no activity. Delivering `RESULT_CANCELED` starts nothing. Passing through the result code the verification screen actually set produces "绑定成功" and opens the pay-password screen. It should use that real code instead of a hard-coded OK.